The string decoder in app.core.crypto.base64.decode is called as StringDecoder.decrypt in this class and in many others, but the call does no decryption. It only turns a byte array and an index into a string. Next to NativeDecoder.decode, which does the same job, the name misleads readers and makes the two helpers look different in kind. The decoding entry point should read as StringDecoder.decode everywhere it is used, to match NativeDecoder.decode. Every constant and every inline lookup must still resolve to exactly the same string as before.

Right now FeedPage builds its STRING_n constants from two helpers. Some come from NativeDecoder.decode(bytes, index) and others from StringDecoder.decrypt(bytes, index), and both take an empty byte array plus an integer. The loop further down also calls StringDecoder.decrypt inline with index 111 as the prefix passed to StringsKt.startsWith. Matching parts longer than one character are then appended without their last character. The two helpers have the same shape and the same role, so the differing verb is the only thing setting them apart, and the name "decrypt" hints at a cryptographic step that I shouldn't assume exists. This is a pure naming fix: the call sites should read StringDecoder.decode.

I'm renaming the method rather than adding a decode alias that forwards to decrypt. An alias would leave two names in use across the codebase, and the misleading one would keep turning up in new code. The method is used widely: Companion's logger, FileEntry.isRemote and toString, AppContextHolder.KEY and normalizePath, and ImagePickerFragment's parameter checks all call it. So the rename goes through every caller at once, including the ones that use the fully qualified app.core.crypto.base64.decode.StringDecoder path. It probably also reaches files I haven't opened yet, and the compiler will catch any that are left over. The method declaration inside StringDecoder itself needs the new name too. I still need to look at that class and confirm it has no existing method called decode with the same (byte[], int) signature, which would clash.

Every argument has to stay byte-for-byte the same: the empty arrays and the exact indices (160, 11, 29, 100, 252, 87, 208, 50, 108, 207, 193, and 111 in the loop). Any slip would quietly change which string a constant resolves to. The calls that already go to NativeDecoder must not be touched, even though the two method names will now match. The only thing that tells them apart afterwards is the class qualifier, so I'll keep the imports as they are rather than merging anything. I also need to check whether anything calls decrypt by reflection or through a string name, since that wouldn't fail at compile time.

For verification, a test should check that each FeedPage.STRING_n constant holds the same value after the rename as before. It should do the same for a sample of the other callers, such as AppContextHolder.KEY and FileEntry.isRemote on one URL that matches the prefix and one that doesn't. A test of the trimming loop should confirm that a part starting with the index-111 prefix and longer than one character loses its last character, while a single-character part is appended unchanged.